The User model's fields carry names that do not match what they hold. The expert session sits in a field called `picture`, and the same goes for color, initials, push token and others. Readers reaching for `user.picture` in the expert-management screen cannot tell it means the expert entity. The fields should be named after their contents so the code reads correctly.

Today UserParser reads the "expert" JSON key into `user.picture`. In the same way "avatarLarge" goes into `banner`, "initials" into `phone`, "unreadNotificationCount" into `reputation`, and the parsed color into `age`. Consumers follow those names. ExpertManagementFragment pulls `user.picture` in openSharing, in the schedule callback and in the third lookup to get the expert Entity and its id, and ExpertLoadedHandler treats `user.picture` as a Session. The data is correct, only the names mislead.

I am renaming the User fields after their JSON keys: `expert`, `largeAvatar`, `initials`, `color`, `pushToken`, `mobilePhoneNumber`, `lastFollowerAddedDate` and `unreadNotificationCount`. The other choice is to leave the fields and add explanatory accessors, but that keeps two names for one thing. A pure rename changes no behaviour, and the null checks on `expert` stay as they are. Every reader and writer has to move together: the parser's fromJson and toJson, this fragment, ExpertLoadedHandler, and probably other users of these fields that still need a search. A round-trip parser test should confirm that each key maps to the right field.